Several backend test classes each carry their own private helper for checking whether an analytics event was stored, sometimes filtered by object id. The copies are duplicated and written inconsistently. The tests should share one way of counting stored events by name, optionally by object id, so checks read the same everywhere.

Right now MediaTest has a private countEvents(name) that streams the event DAO and counts data strings containing the quoted name. SearchTest has an eventStored(name) that does the same check with anyMatch. NotepadTest has an eventStored(name, objectId) loop that also requires "object_id": followed by the id and a comma. LoginTest has an inline loop looking for "user_login" without quotes. All of them read ThreeClicksApp.getDaoSession().getEventDao().loadAll(). Since they all extend BackendTestBase, I'll move one counting helper there with a name-only overload and a name-plus-objectId overload. Both delegate to a private method that also requires an extra substring, and the empty string matches anything.

Returning a count rather than a boolean keeps MediaTest's existing usage intact. The other callers just compare against zero. The trailing comma in the object_id pattern matters, because without it id 5 would also match 50. The per-class helpers and their Event imports go away. LoginTest's check becomes stricter because it now matches the quoted name, so its assertion needs to still pass.